ProgressDialog2's exception handlers still log through WinLog.log. The rest of the component code is moving to the shared Logger. This dialog should report its caught exceptions through the same logging utility, so that its messages show up with everything else and it stops depending on the old logger.

In ProgressDialog2 there are three catch blocks that swallow Exception and pass TAG plus e.getMessage() to WinLog.log. One of them sits around startSpinAnimation(). The other two are in methods whose bodies I'm not touching. The neighbouring widgets are being moved onto net.zenvotro.winbase.log.Logger. SubAddressPickerDialog, for example, changes WinLog.log to Logger.debug. So this dialog is one of the remaining stragglers. I'll keep the calls the same shape, same TAG and same message, and just swap WinLog.log for Logger.debug, which takes the same (tag, message) pair. I won't change the catch behaviour, so nothing else about how the dialog runs should change.

I still need to confirm that Logger is imported here and that the WinLog import is removed. Otherwise this file won't compile once WinLog goes away. e.getMessage() can be null, so I should check how Logger.debug handles a null message. I'd expect a build check to be enough here rather than a unit test, since this only touches logging.